Function providers read command arguments through inconsistently named fields. Some use `value`, `flag` and `text`, others `floatValue` and `boolValue`, so the code no longer agrees on one argument shape. Every provider, SineWave included, should read arguments through one consistent, type-named set of fields, so that providers are easy to write and keep compiling.

SineWave's command dispatcher handles SET_FREQUENCY_COMMAND and SET_AMPLITUDE_COMMAND by passing `arguments[0].value` to setFrequency and setAmplitude. For SET_REVERSE_COMMAND it passes `arguments[0].flag` to setReverse. SceneObject already reads `floatValue`, while other providers still use `value`, `flag` and `text`. CommandArgument is being settled on `floatValue`, `booleanValue` and `stringValue`, so the old field names stop resolving here. I could keep deprecated aliases on the argument class, but that would keep two names for one slot. Renaming at each call site is mechanical and leaves a single vocabulary.

The fix for SineWave is to read `floatValue` for frequency and amplitude and `booleanValue` for reverse. GET_VALUE and STEP are unaffected, and every setter still returns null. SmoothedValue, OrbitController and AnimationCommand need the same rename, and SceneObject's `boolValue` becomes `booleanValue`. The rest of the project probably still needs a search for leftover uses of the old names. A test should run each set command with a constructed argument and check that the frequency, amplitude and reverse state change as expected.